The exercise answer-analysis screen has several display bugs. Opening it at a specific question often lands on the first one instead. A wrong answer, or a multiple-choice question whose pages were built out of order, is not marked properly, and it can even crash. An image at the very end of a question's text can go missing. Tapping the favorite star quickly can leave it showing the wrong state. The screen should open on the requested question, mark wrong and unanswered questions from the saved answer, render every image, and keep the star in step with the real favorite state.

First, jumping. setCurrent calls vpChildContent.setCurrentItem and relies on a NullPointerException to notice that the pager isn't ready, storing the target in qdposition. That only covers the case where the pager field itself is null. If the ViewPager exists but has no adapter yet, setCurrentItem probably returns quietly without throwing, so the jump is dropped and nothing is saved. I'll check getAdapter() first and store qdposition when it's null. I'll keep the catch for the case where the field is still null.

Second, even a saved qdposition would land on a page that doesn't exist. initData only builds children for indexes below 2, and loadNextPage appends at most one view per settled swipe. The class relies on listChildView index equaling child position, so I can't build just the target page. Instead, initData will build every index up to and including qdposition, as well as the first two. That keeps the list contiguous, so loadNextPage's rule (always the first index without a view) still holds afterward. If qdposition is 0 or 1, nothing changes. The class comment and the inline comment need updating to say a pending jump widens the initial build.

Third, marking in showParse. The comment says r is 0 both for a wrong answer and for no saved answer, but the switch above it actually yields 2 for wrong. With the check r == 0, wrong answers never reach the marking branch. I'll treat anything other than 1 as not correct. Inside that branch, the multiple-choice path reads multipleAnswerListOfList.get(curChildPagerPos). That list is filled in ChildPagerClick creation order, not by child position. Once pages are built lazily or out of order after a jump, it is misaligned and can throw IndexOutOfBounds. The saved answer string a is the reliable source, so I'll split it on commas. When there's no saved answer, the value is probably "?", and that yields a single entry matching no option, so only the correct options get marked. I should confirm what a holds in that path. The field's doc comment needs to say showParse no longer reads it.

Fourth, image splitting. String.split with no limit drops trailing empty strings. For text like "abc[img=x]", the segment after the last token disappears, and the loop that pairs segments with imgList probably never places the final image. Passing -1 as the limit keeps those empty tails, so every image token has a segment around it. The existing empty-segment handling already skips TextUtils.isEmpty text without padding, so the extra empty entries should be harmless. With -1, I don't think a zero-length array can come back anymore, but the block after the loop can stay as a guard. I'll reword the comment.

Fifth, the favorite icon. refreshFavoriteImg starts an async Glide load and tints the drawable in onResourceReady. If the user toggles twice quickly, the older request can finish last and overwrite the newer state. I'll tag the ImageView with the intended state, using R.id.iv_favorite as the key, and ignore callbacks whose isFavorite no longer matches the tag. This is simpler than tracking and cancelling Glide targets, and the SimpleTarget setup stays as is. I need java.util.Arrays for the answer split.

Tests should cover these cases. Calling setCurrent(4) before the adapter is attached, then running initData, should show page 4, with views 0 through 4 present and in order. A wrong single-choice answer should mark both the user's option and the correct one. A multiple-choice page reached by a jump should mark exactly the saved selections. An unanswered question should mark only the correct options. Text ending in an image token, and text made only of image tokens, should render every image. Rapid double toggles of the favorite should end on the final state.